IteratorUtil.isEmpty(Collection) behaves backwards: it returns true when a collection has elements and false when it is null or empty. Callers reading the name get the wrong answer. It should return true for null or empty collections and false otherwise.

Right now isEmpty starts with result set to false and flips it to true only when the collection is non-null and its iterator has a next element. So it is really a "has something" check. The javadoc describes that behaviour, and an inline comment even admits that it contradicts the name. The logic itself is fine. Only the polarity is wrong. It still peeks at a single element and then closes the iterator so a lazy collection does not keep a cursor open, and I want to keep that. I'll invert the default to true and set false when hasNext succeeds. I'll also fix the @return text and drop the apologetic comment. Renaming the method is the other option the old comment hints at, but the name already says what callers want.

The risk is existing callers. Any code that relied on the inverted meaning, probably written as !isEmpty to mean "is empty" or the reverse, now flips. Every call site needs a look and adjusting. Tests should pin three cases: null gives true, an empty collection gives true, and a one-element collection gives false. Ideally a test also checks that the iterator is still closed after the peek.